On the dashboard, a motion (PIR) event with video and monitoring metadata still appears as the latest event even when none of the metadata checks (common activity, dispatched, person on property) passes. Such events should show only when a check passes; plain motion clips without metadata should still show.

Today canShowAsLatestEventOnDashboard, for events with video, returns true when a PIR event passes isCommonActivityEvent, isDispatched or isPersonOnPropertyEvent. Otherwise it falls through to `eventType in EVENT_TYPES_WITH_VIDEO`. That set probably contains PIR, because plain motion clips are meant to show. If so, a PIR event whose metadata fails all three checks reaches the fallback and shows anyway, and the checks filter nothing.

I don't want to drop PIR from EVENT_TYPES_WITH_VIDEO. Motion clips with a null pcsMetadata must keep showing, and the set may be used elsewhere, which still needs a look. Instead I make the else branch reject PIR events with non-null pcsMetadata, so those pass only through the earlier checks. I also update the KDoc and add a short inline comment. Tests should cover four cases for video events: PIR with metadata that fails every check is hidden; PIR with metadata that passes any one check is shown; PIR with null metadata is shown; other listed types are unchanged. Events without video are not affected.